The presenter factory that switches on an id to build one of five presenters (ArticleQueryPresenter, CGPayBankPresenter, LoginSubmodulePresenter, a fourth for id 3, and SilkBagPresenter for every other id) is typed against short, unclear names for its factory interface, its providers and the data and manager values it fetches. That makes it hard to read and hard to check against the dependency-injection and MVP framework types it actually works with. It should be written in terms of the real Dagger and framework types, matching its sibling presenter factories. Which presenter each id builds must not change.

Today the class implements vf.b_2, keeps six providers typed as xf.a_2, and takes its view provider as vf.c_2. In get() it switches on switchingId. Ids 0 through 3 build specific presenters, and the default branch builds SilkBagPresenter. Each branch casts the model and view from their providers and, except in case 3, stores the RxErrorHandler on presenter.errorHandler. Every branch then calls get() on the application, data and manager providers, casting the results to Application, h8.b_2 and k8.d, and never uses them. None of those short names says what it is, so nobody can tell what the class must be wired with without chasing them down.

The factory and provider roles here are Dagger's: a factory interface and javax.inject.Provider. The data and manager values are the framework's ImageLoader and AppManager. I will implement dagger.internal.Factory, type the six fields and the constructor parameters as Provider, and keep the view parameter as a Factory. Dagger's Factory probably extends Provider, which is what lets that parameter go into a Provider field. I'll confirm that before relying on it. The casts to h8.b_2 and k8.d become casts to ImageLoader and AppManager.

I considered keeping the unclear names and adding comments, or wrapping them in thin adapter types. Both leave the class coupled to names that explain nothing. Neither matches the sibling factories, which get the same renaming: MiscPresenterFactory, PresenterSwitchFactory and GamePresenterFactory. A one-to-one retyping is smaller, and it keeps every factory in the set identical in shape. I'll keep the raw Provider and Factory types rather than adding generic parameters. Adding generics would change every constructor call site and turn the existing casts into a separate change.

Behaviour has to stay exactly the same. Every branch still calls get() on all providers, even where the value is thrown away, because a provider's side effects still run. The branch for id 3 still fetches the handler without attaching it to the presenter, and I won't change that here. Ids 4 and up, and negative ids, still reach the default and build SilkBagPresenter. The casts are only as safe as the wiring. If a provider ends up with a different type after the retyping, the failure shows up as a ClassCastException at get() time, not at compile time. That is why the old and new types must really be the same classes.

Other code needs a look as well. Wherever these factories are constructed, probably in a generated component, the arguments must now satisfy Provider and Factory. Any remaining references to vf.b_2, vf.c_2, xf.a_2, h8.b_2 or k8.d elsewhere have to map onto the same Dagger and framework types, or the build will disagree. The file also needs imports for Factory, Provider, AppManager and ImageLoader.

A test should pin down which presenter each switchingId produces. It should cover ids 0 through 3, plus 4 and a negative id for the default. It should check that the presenters other than the one for id 3 carry the RxErrorHandler from handlerProvider. Using counting providers, it should assert that one get() call reaches each of the six providers on every branch. A last check should confirm that ImageLoader and AppManager instances passed through the data and manager providers are accepted without a cast failure.